We need a test that drives the map location picker from an RN page: the user searches for a place or picks a city, and the result is returned to RN. Each test that needs a rendered RN page currently repeats the same setup steps. Each test that needs permissions repeats the same Robolectric shadow call. A new test should not copy this setup again. Opening a rendered RN page and granting permissions should each be a one-line step that any test can use.

Today RNActivityTest offers freshRN and openRendered. Tests such as NativeViewPackageTest use them in a fixed sequence: call freshRN, set up LoginActivity so it preloads the RN app, call RNActivity.openRNPage, then call openRendered. For permissions, NativeViewPackageTest and BMModulesTest each call shadowOf on the application and grantPermissions themselves. The map picker test needs the page setup and the location permissions too. A third copy of both would be too much, so I'm putting two static helpers on RNActivityTest, since other test classes already import its statics. grant(String...) wraps the shadow call. openRNPage(key) runs the login-preload sequence and returns the rendered page.

The helper passes the key as the page title as well. NativeViewPackageTest currently passes "门店" as the title for StoreMap. That test probably doesn't check the title, but that still needs a look. The helper has the same name as RNActivity.openRNPage and differs only in arity, so I call the activity method by its class name. After this, the existing tests should drop their now-unused imports. The new picker test should check the place data returned to RN and the city-selection flow.